The scan screen keeps the list of MACs already shown in the current scan in a field named macFitlterArray. The name is misspelled, and it calls the field an array when it is a List. That makes the scan callback harder to read and search. The field should have a correctly spelled name that says what it is, with scan behaviour left exactly as it is.

In DeviceFragment, the field macFitlterArray is a List<String> of MACs already added during the current scan. onScanStarted clears it along with the adapter data. The per-beacon callback returns early when the MAC is already in it. A MAC is added to it, together with the tile, only when rssi is above -70. The misspelling "Fitlter" and the "Array" suffix both mislead. I'll rename it to macFilterList, which fixes the spelling and matches the declared type. That is better than something like macFilterArray, which would keep the wrong type hint. The same kind of cleanup is going on elsewhere, with names like brininess, time and test, so this fits that effort.

This is a pure rename. Every use is the clear in onScanStarted, the contains check and the add behind the rssi check, and all three must change together. The Javadoc above the field describes behaviour, not the name, so it stays. The field is package-private, so other classes in the package could refer to it. I still need to search for any outside reference before compiling. Nothing about the logic changes, so there is no new behaviour to test. A compile plus a quick scan check that duplicates are still filtered out is enough.